The spell entities cast the results of our registered particle getters to SimpleParticleType every time they spawn server-side particles. These casts are redundant noise, and they keep unused-looking imports alive. Clean up the particle-spawning calls so they read plainly and carry no needless casts or imports.

In CureWoundsEntity the healing burst loop calls the level's particle-send method with BravirenParticleTypes.CURE_WOUNDS.get(), cast explicitly to SimpleParticleType. The loop count comes from the size times ten, clamped between 16 and 160. The cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. I expect the registry object's get() already returns a type that satisfies the ParticleOptions parameter, so the cast is probably a leftover, but I should confirm how CURE_WOUNDS is declared before dropping it. If it were typed only as a bare ParticleType, removing the cast would not compile.

The same pattern appears in MendingEntity, LifeMendEntity, FireBoltEntity, FrostBoltEntity and IceKnifeEntity, so I'll strip the cast and the import in each one rather than fixing one file. Particle positions, counts and velocities stay untouched. The compiler is the main check here. Beyond that, a quick in-game cast of cure wounds should still show the same burst.